In the nine-pay page, `queryOrder` keeps the order query in a one-off local with a spelled-out `Observable<BaseResponse<Any>>` type, which needs two imports that serve nothing else. This adds noise and ties the page to the response types. The wanted outcome is tidier code with the same behaviour: a paid order still toasts, flags a refresh and closes the page.

Right now `queryOrder` builds `getApp().getApiService().queryVipOrder(...)` into a local named `query`, with the type written out in full, and then hands it to `call`. The local is read once, and the annotation only restates what `queryVipOrder` already returns. Those two lines are the only reason `BaseResponse` and `rx.Observable` are imported here. I am inlining the call expression into `call(...)`. Kotlin infers the type from the API method, so `call` gets exactly the same argument. The success block stays as it is: the "支付成功" toast, `AppState.needRefresh = true`, and `finish()`.

After that, both imports are unused and I drop them. I still need to check that nothing else in the file refers to `Observable` or `BaseResponse`. `VipPresenter.queryOrder` has the same local-then-call pattern around `request`, so I am tidying it the same way to keep the two consistent. No test is needed beyond the build passing, because the behaviour is unchanged.